The demo screens pass button content as numbered lambdas like demoScreenLambda5 through demoScreenLambda9. Nobody can tell from a call site which label a button shows. The shared labels should carry names that say what each button displays, so the gallery and dialog demos read clearly and are easier to maintain.

In ButtonGalleryContent, five Buttons take their content from demoScreenLambda5 through demoScreenLambda9. The names say nothing about the labels, so checking that the danger button really reads "Danger" means going to the definitions. The dialog demos have the same problem with demoScreenLambda1 through 3. I want one small file in the dev package of internal @Composable label vals, one per label, named after its text: defaultLabel, outlinedLabel, ghostLabel, dangerLabel, disabledLabel, plus openDialogLabel, cancelLabel and confirmLabel for the dialog demos. I'd rather keep shared vals than inline `{ Text("...") }` at each call site, because the vals are built once and not rebuilt on every recomposition.

The Button calls keep their arguments: onClick, colors and enabled are unchanged, and only the content reference changes. DialogDemoContent and DialogDemoPanel get the same renames. Every old demoScreenLambda reference still needs a look, and any old definitions have to go. A screenshot or UI test should confirm that each button still shows the same text.